The complaint screen checks game results and complaint states against bare numbers: 1 means a successful game, and 0 means no complaint has been filed. The other screens that read the same fields use the same bare numbers. Readers have to guess what each number means, and one screen could drift from the others. These checks should use the project's shared, named values, with no change in behaviour.

Today ComplainActivity compares dto.getResult() with 1 in two places. The first sets the "游戏成功"/"游戏失败" text, and the second stops a complaint about a successful record. The activity also compares getComplainState() with 0 to decide whether a complaint was already filed. The game-record adapter and GameRecordActivity, which sets the state to 1 after a complaint, depend on the same meanings. I want every one of these sites to use the shared constants in StaticType, namely GameRecordResult.SUCESS, ComplainState.NO and ComplainState.DOING, so the meanings live in one place. I am keeping the misspelled name SUCESS as it is, because the other files already use it.

The constants have to keep the old values, 1 for success and 0 for no complaint. That is probably how StaticType defines them, but I still need to check. Any other result value still shows as a failure. A test should confirm that result 1 shows success and blocks a complaint, that a nonzero complaint state shows "已申诉过", and that state 0 opens ComplainCommitActivity.